When a watch expression in the 4GL debugger cannot be evaluated into a composed value, the result ends up with no value and no errors. The user sees nothing useful. Such failures should be reported as a "cannot be resolved" error for that expression, so the watch view can show it.

Right now the method builds a FourglVariable from the response symbol and scope. It then wraps the variable in a FourglValueComposed, which requires casting the variable's value to FourglValueSimple. If anything throws, whether the cast fails or something is null, the catch block swallows it. The value stays null and no error is recorded, so hasErrors() returns false and the result looks like a successful evaluation with nothing in it. The fix is to call setErrors in the catch with the expression text plus CANNOT_BE_RESOLVED. That constant is probably already used elsewhere in this class, so the message matches other unresolved cases.

I am keeping the broad catch rather than adding an instanceof check before the cast. Any failure in this construction path should surface the same way, not only the cast. I also need to update the comment so it matches the new behavior. A test should feed a response whose variable value is not a FourglValueSimple and check three things: getValue() is null, hasErrors() is true, and the error text is the expression followed by the unresolved suffix.